The split-install state listener talks to its coroutine channel and to split-compat through short, unclear names (`m`, `e`, `u`, `splitcompat.a.e`) instead of the libraries' public API. Readers cannot tell what the code does, and it breaks whenever those dependencies are updated. Sibling classes that hand this listener its channel are moving to the public channel types, so the listener has to match them. The wanted outcome is that the listener uses the documented channel and split-compat calls and behaves exactly as it does today.

Today the listener takes its channel typed as `m<*>`. On each terminal state it casts that channel to `e<*>` and calls `u(null)` to end the session. Code 5 loads the new split with `splitcompat.a.e(context.applicationContext, false)`, then reports Completed, then calls `onSuccess(null)`, then closes the channel. Code 6 reports Requested, hands an `InstallationFailedCodeErrorException` built from `state.c()` to `onError`, and closes. Code 7 reports Pending and closes without calling any completion callback. Codes 1 and 9 only map to Confirming and Failed. I keep every one of those orderings. What changes is which names are used: the channel becomes a `ProducerScope<*>`, closing becomes `SendChannel.close(null)`, and the split load becomes `SplitCompat.install(applicationContext)`. The old `(ctx, false)` call is probably the same operation.

I could drop the casts entirely, since a `ProducerScope` is already a `SendChannel`. I keep an explicit `SendChannel` cast anyway, to match how the sibling `ChannelFunction`, `AccessibilityListener` and `BaseCallbackDispatcher` are being written, and to keep the edit small. The constructor parameter type has to change because callers now hold `ProducerScope` values. Whatever builds this listener, and `ChannelFunction2`, still needs a look to confirm they pass the same type. The listener still imports `splitinstall.b`. `InstallStateEmitter` is moving to `SplitInstallStateUpdatedListener` with `onStateUpdate`, so this class probably needs the same treatment; I need to check that.

A test should pin down three things. First, the exact call order for each terminal code. Second, that the split is installed with the application context before Completed is reported. Third, that code 7 never touches the completion callback, and that the channel ends up closed in cases 5, 6 and 7 but not for 1 or 9.